On a PDF, the page viewer's bottom bar shows every tool in one fixed dock, and there is no way to choose which ones sit on the bar. Users who rely on a few tools, such as Fill and sign or Print, cannot bring them forward or move rarely used ones aside. The wanted bar on a PDF shows a chosen set of tools plus a More tools entry holding the rest. From that list, a Customize toolbar option lets the user move tools between the bar and More tools and save the result. The saved arrangement must still apply when the file is opened again. Word documents keep their current tool sets.

Right now BottomBarContent builds one list of tools and passes it to the DispatchLambda kind 26 dock. The list is Value.entries for anything that is not a Word document. For Word it is WORD_EDITABLE_TOOLS or WORD_READ_TOOLS, depending on isWordEditable. Every tap goes to ActionDispatcher kind 3, which calls handleToolAction. So a PDF gets the whole enum in declaration order, and nothing the user prefers is stored or read. The cause is that the dock takes a fixed list and has no overflow. It also has no idea of a user-owned arrangement.

I'll split the rendering into three branches. Word documents keep the dock exactly as it is today, using the same two lists. A PDF gets ViewerBars.toolbarWithMore, fed from a store on the view model. I'm adding toolbarStore to DocumentViewModel as a BookmarkStore kept in "quick_toolbar" preferences. Its getBarItems() gives the tools on the bar, and allTools is a state holding the full list for the More list. The toolbar still dispatches through ActionDispatcher kind 3, so handleToolAction's switch does not change. The third branch handles Customize toolbar. Its callback flips a remembered boolean, customizing, which I create with CropToolSheet.remembered. While that flag is true, the bar's slot shows CoroutineUtilsKt.showToolbarCustomizer in place of the toolbar. Its finish callback sets the flag back to false for both Save and Cancel.

I could have kept the dock and just trimmed the list it receives. That would need a second, separate surface for the overflow. Putting the customizer in the same slot as the toolbar is simpler. Only one of the two is on screen at a time, and the bar's layout does not jump. Each branch gets its own replace group key so composition stays stable when the view switches between them.

Value.defaults needs to change as well. It is currently five tools (Edit, Comment, Highlight, Draw, FillSign). It should become every tool, with those that don't fit on the bar going to More tools. That way the first launch still offers everything. Because the default bar now fills up, some tools such as Save a copy and Create PDF will probably live behind More tools. Any tests that tap them directly will need to tap More tools first and wait for the tool to show up. That affects SaveCopyTest, CreatePdfToolTest and ExportToolTest. The customizing flag lives in composition, not in the store, so leaving the viewer drops it. That seems acceptable.

A new test should cover the full customization loop. It opens a PDF, opens More tools, then Customize toolbar. It moves Fill and sign into More tools and Print onto the bar, then saves. Then it goes back and reopens the file. The check is that the reopened bar's items, read from the screen dump, end with Draw freely, then Print, then More tools. This proves the arrangement survives through the store and is not just held in memory.